The ad cache loaders still build on the old base class, which uses Hungarian-style `m`-prefixed protected fields. The new offline self-ad plugin works against the renamed base loader with plain field names. The startup splash loader has to move onto that base so it compiles and keeps working alongside the other loaders.

StartupAdLoader extends BaseAdLoader. Its constructor sets mLogTag to "开屏" and mDataSubDir to "startup/" before calling super.init(1), so the tag and subdirectory are in place while init runs. getExtraMedia overwrites mDefaultAdList with SelfAdManager's startup list on every call, then returns getDefaultAdList(). The base class is being replaced by AdCacheLoader, and its fields drop the m prefix: logTag, dataSubDir, defaultAdList. The new PluginGoogleAd reaches loaders through AdDataManager as AdCacheLoader, so this loader has to extend that type.

The change here is mechanical. I switch the superclass and rename the three field uses and the comment. I keep the assignments ahead of init(1), because the ordering comment relies on it. I don't add an override like minAdCount, unlike Welcome and Logo. A test should check that getExtraMedia still returns the startup list and that loading uses the "startup/" subdirectory.